The feedback screens look up their layouts, views and dialog styles by hard-coded integer resource IDs. These numbers can shift whenever resources are added or reordered, and a shift silently breaks lookups or crashes at runtime. They also say nothing about which view is meant. The feedback activities should refer to resources symbolically so the screens keep working as resources change and the code is readable.

The feedback list activity currently calls setContentView with a raw number and passes raw numbers to findViewById for the "new feedback" button and the feedback list. That works only as long as the generated resource table happens to assign those exact values. Adding or removing any layout or id is likely to renumber them, and a wrong number either returns null or picks up an unrelated view with no compile-time warning. The fix is to import the app's R class and use R.layout.feedback_list, R.id.btn_new_feedback and R.id.lst_feedback. Then the build tool resolves the values and a missing resource becomes a compile error.

The same pattern runs through the detail and new-feedback activities, including the PreviewDialog style, the evaluate and image-preview layouts, and their inner views, so I am converting those in the same pass. I need to confirm that each literal maps to the name I give it, for example that the list id shared by both activities really is lst_feedback and the dialog style is imageDialog. Those resources also need to exist in the XML with those names. Behaviour should not change. A useful check is to launch each feedback screen and open both dialogs, making sure every lookup returns a non-null view of the expected type.